AuthSession and other model classes still mark their serialized names with a JsonField annotation from the serialization and json packages. Gson does not read that annotation. Every serialized class should use Gson's own name annotation so that its JSON names stay fixed.

AuthSession puts a JsonField annotation on the fields behind sessionId, platformToken, sessionStartTime and trustToken, and it uses Gson elsewhere. Gson only honours its own SerializedName annotation. Whether the name mapping takes effect under Gson therefore depends on that separate annotation, which is missing. The straightforward fix is to use SerializedName with the same string values and keep the field: use-site target. That target matters in Kotlin: without it the annotation can land on the constructor parameter, and Gson would not see it. I am not adding a custom naming policy. Per-field annotations are explicit and match what the sibling classes are getting.

Other files need the same swap: UserFavourites, ExperimentConfig, ConfigToggle, StreamResponse, MarketCategoryConfig and the norlavo node classes. I should also check that no remaining import of serialization.JsonField or json.JsonField is left anywhere. A test should round-trip an AuthSession through Gson. It should check that all four keys, including "trustToken" and "sessionStartTime", appear under those exact names, and that the nullable fields come back null when they are absent.